The check for whether the game being launched is a type 3 or type 4 simulator game is named in a way that reads like a single type "34". Rename it so its meaning is clear, and update every caller so the code still builds and behaves the same.

In this fragment, `jumpGameModel.isSimulatorType34` decides two things. It picks the branch that makes vImgHide, vImgSave and vImgSpeed visible. It also makes setView skip initGuile for those games. The name suggests one type "34" instead of "type 3 or 4", and the comments elsewhere ("simulator type 34", "type 3 4") show people read it both ways. I'm renaming the property on GameRecord to `isSimulatorType3Or4` and keeping its logic unchanged, so every decision keeps its current outcome.

Adding an alias next to the old name would leave both names around, so I'm doing a plain rename. That means every call site has to move together: Kotlin property access in this fragment and MameAccessFileUtils, and `isSimulatorType3Or4()` calls in the Kotlin presenter, SettingDialog, EmulatorConfig and KeyMappingDefaultValue. The local variable in KeyMappingDefaultValue can keep its old name. Any remaining caller, in this or other files, will fail to compile, so a build is the main check. A test should confirm that type 3 and type 4 records return true and types 1 and 2 return false.